The wallet test's voucher path doesn't pay the way a user does. It sets the top-up view model's selected type and voucher code directly, then calls updateSubscription. The voucher case should go through the screen like a real payment. That way the test shows the actual user flow credits the typed amount in its currency.

Today, after checking the Stripe hand-off, the test changes topup.viewModel's selectedType to "Voucher" and its voucherCode to "CARE-FREE-03", then calls updateSubscription with selectedTopUp. That skips whatever the screen does between the user's choice and the request. A regression in the voucher UI or its binding would go unnoticed, and it depends on the view model keeping those fields public and writable. I'll drive it from the fund screen instead: click "Add funds" again and use the existing pay helper with "Voucher" and the code. This matches how the card path is exercised and how the other tests now use click rather than private tap helpers or a direct intent to the diagnosis devices screen.

The assertions stay the same: the "Funds added Successfully!" toast, and a USD wallet balance of 12.0 within 0.001. I should confirm that pay picks the voucher option and enters the code the way the UI expects. I also need to check that reopening "Add funds" after the Stripe intent leaves the typed 12 amount in place, since the balance check relies on it.